BookRecord's equals and hashCode disagree. Two records that equals treats as the same book, because they have the same filePath, can still get different hash codes. That happens once any other field differs, such as title, revision, read date or starred. Hash-based collections then fail to find or dedupe records that ought to match, for example after a book's metadata is edited. The hash should follow the same notion of identity as equals, so that equal records always hash alike.

At present hashCode mixes almost every field into the result: type, filePath, fileSize, revision, classId, addTime, all the Dublin Core text fields, modifiedReadDate, notes, keywords and starred. Only the end of equals shows here, so the rest of the equals body still needs a check to be sure that it compares filePath alone. If that holds, the contract is broken. Two records with the same filePath but a different title or starred flag are equal yet hash apart. A Hashtable or HashMap lookup with an updated copy would then miss the stored entry.

One option is to widen equals to match hashCode. But filePath is the book's identity here, and metadata such as the read date and starred flag change while the book stays the same book, so equality on every field would be wrong. I narrow hashCode instead. It keeps the seed 3 and the multiplier 89, and feeds in only filePath, with 0 for null so that null paths still hash. A record with a null filePath should then be consistent with how equals handles null. I'll confirm that equals treats null paths the way the hash does.

Callers that keep records in hashed collections should be checked. Any that relied on the hash changing with metadata are probably wrong already. A test should build two records with the same path but a different title, starred flag and revision, assert they are equal, and assert their hash codes match. It should also check that a different path gives unequal records.